Several helper methods in the Mp3Capture$$ExternalSyntheticApiModelOutline0 class still have meaningless parameter names like str, charSequence and i. One even names an XwSystemCameraActivity parameter xwSystemImagePickerActivity. Anyone reading these wrappers has to look up the Android API to know what each argument means. The parameters should carry descriptive names that match the platform calls they forward to, and behavior must stay exactly the same.

Each static overload of m in this class forwards straight to one platform call. These are the Notification.Builder constructor, requestPermissions on XwSystemCameraActivity, the NotificationChannel constructor, startForeground and stopForeground on TeacherRecordingService, and checkSelfPermission on XwSystemCameraActivity. Some overloads already use clear names such as activity, permissions, requestCode and importance. Others still use str, charSequence, i and the misleading xwSystemImagePickerActivity. The doc comment on the builder helper even has to explain that "str" is the channel id, which shows the name itself says nothing.

I'll rename the parameters after what the Android API calls them. The builder overload gets channelId, and its comment is updated to match. The channel constructor gets id and name, stopForeground gets flags, and the permission check gets activity and permission, which matches the overload that already uses activity. I'm not renaming the m methods or changing their signatures' types. All overloads share the name and are told apart by parameter types, and callers probably depend on those names. Parameter names in Java don't affect overload resolution or call sites, so no caller needs to change. Behavior is the same, so there's nothing new for a test to check. A compile of the project is enough to confirm that the overloads still resolve.